The web view screen imports its base class and its navigation arguments under misleading aliases. The fragment appears to extend a "RecipeNode", and its navigation arguments read like a view model. Anyone maintaining the screen is misled about what these objects are. The screen should name its base fragment and its arguments plainly, and how it behaves (headline, accent text, URL loading, back handling) should not change.

Right now the fragment imports app.screen.BaseFragment aliased as RecipeNode and WebViewFragmentArgs aliased as WebViewViewModel. It then reads title, accentText and url from a property called viewModel that is populated by navArgs(). Nothing about that object is a view model; it is the generated Safe Args class. The aliasing only hides that fact. Why the aliases exist is unclear, but they add nothing. I'll drop the alias for the base class and extend BaseFragment directly. WebViewFragmentArgs is generated in the same package as the fragment, so it needs no import at all. I'll rename the property to args, following the usual Safe Args convention, rather than keep a viewModel name that would conflict with any real ViewModel added later.

This is purely a rename. The same three fields feed setHeadlineTextAnimated, setAccentText and loadUrl. The order stays the same, with the client set before loadUrl. Other files don't need changes, since the aliases are file-local. A test only needs to confirm that the fragment, started with title, accentText and url arguments, still shows the headline and accent text and loads that URL.